The parameter names on the media-saving node stubs are inconsistent. The same arguments are called trans, coordinator, jobdescription, description, job, jobmediadetails_2 and details, depending on the class. This makes the local and remote call paths harder to read and compare against each other. The parameters should use one vocabulary everywhere: coordinator, job and details.

The local mixin's t_note_rip_submission_1 takes its arguments as coordinator, jobdescription and jobmediadetails_2. The stub classes that call it pass trans, job and details, and the remote mixin receives trans, description and details. Each method hands the same three values straight through. When I try to confirm that the servant_preinvoke path and the fallback to _MediaSavingNodeStubMixin pass identical arguments, I have to map between naming schemes. I plan to rename only, with no change in behaviour. In this file jobdescription becomes job and jobmediadetails_2 becomes details, which matches the stubs, while coordinator already matches. The same renames apply across the stub classes and mixins, including the inherited WorkFlowNode methods, where trans becomes coordinator and dest becomes destination.

The edge case that matters is argument order. The remote mixin writes to the stream in IDL order (coordinator, job, details), and the server reads them in that order. Renaming must not reorder anything at call sites or in the write calls. I keep the throws JobNotFound_1 clause unchanged, because the overriding stubs cannot declare a wider exception than the base method. The existing tests should pass unchanged. A useful check is a colocated and a remote call with distinct job and details values, asserting that the servant receives each one in the correct position.